The shared base classes for our fragments and bottom sheets are being reworked toward idiomatic Kotlin. Binding access, the paywall's button event and the price formatter become read-only properties. The restore, terms and privacy link helpers become ordinary member functions that take the target view. The paywall screen still uses the old getter and extension-style calls, so it no longer fits the reworked base and will not compile against it. It needs to follow the new shape with no visible change: the same navigation, the same link handling and the same price text.

Right now PayWallFragment overrides getBinding() to return lazyBinding and reads getButtonEvent() in two places. Both are in calls to navigateToAction, one opening all plans and one after a subscription action, and both pop back to navigation_main_fragment so paywalls do not stack. It formats the yearly price through getPriceFormat() and writes it into the description through getBinding(). It wires the restore, terms and privacy views with receiver-style calls such as restore.setRestoreClickListener(). These are all calls against the base class, and that class is changing. Binding becomes an abstract property, the button event and price format become properties, and the link helpers become functions that take the view. So this fragment has to follow.

The fix is mechanical. I replace the getBinding() override with an override of the binding property that has a getter returning lazyBinding. I keep it as a getter and not a stored value, so each read still goes through lazyBinding as it does today. The calls become buttonEvent and priceFormat, and the helpers become setRestoreClickListener(restore) and the like. I could keep small adapter functions with the old names in the base to avoid touching subclasses. But that leaves two ways to do the same thing, so I update the call sites. AllPlansFragment gets the same treatment, and so does GuidanceCardDetailBottomSheetDialog, where viewLifeCycleScope(this) becomes a receiver call and getRootView() becomes rootView. Other subclasses of the same bases probably need a look too.

Behaviour should not change. buttonEvent is nullable, so the ?.let that builds the bundle stays, and the navigation gets a null bundle when there is no event, as it does now. The description still shows the price divided by 12 and the full price, each followed by the currency code. A test should check that the paywall description text and the all-plans navigation, with its pop-up target, come out as before, and that the three links still react to taps.